The nickname change screen in My Page has nothing to ask the server through. It cannot check whether a typed nickname is free, and it cannot save a new nickname. A name someone else already has and a name the server refuses must give different messages, because the user fixes each one differently. Other failures must not show up as either of those messages.

FavoriteArtistRepository already holds usersRepository, the profile store and the banner and currency sources, but it has no nickname operations. The nickname view model and its two steps, NicknameValidator and NicknameDuplicateCheck, are moving to a new package with a new state shape. They only need two calls: a check against users/check/nick and a change through users/profile/nick. I will write those two calls as a small domain interface, MemberRepository, and have FavoriteArtistRepository implement it. I could add a separate repository class instead, but this class already owns usersRepository, so I avoid new wiring. The view model keeps receiving FavoriteArtistRepository and holds it as the interface. The names of the usersRepository methods I delegate to (blockUser and removeUser) are unclear. The name checkDuplicate is also misleading for an operation that actually changes the nickname, so the interface doc is what defines each method's meaning.

For verifyNickname, I map a Conflict failure to DuplicateNicknameException and a BadRequest failure to ProhibitedNicknameException. Any other failure passes through unchanged, so that the validator's else branch resets the state instead of marking the name unavailable. checkDuplicate passes its result straight through, because the caller resets the state on any failure. Tests should cover those three failure mappings, the success case, and that checkDuplicate returns failures unchanged.